The multi-type handler no longer lines up with the rest of the codebase. It pulls an end-of-file exception out of an internal nested class of an image-loading library instead of owning one. It calls APIs that have since moved on: the screenshot callback type, the executor's execute signature, the feature-request delete error reporting, and the settings flag it clears when screenshot capture fails. The handler should build against the current project and library APIs. Its failures should be reported the same non-fatal way other components now use, so error reporting stays consistent and no one depends on library internals.

Today the handler imports EndOfFileException from Glide's DefaultImageHeaderParser.Reader. That is an implementation detail of the library, nested inside a parser's reader. Depending on it ties our byte-reading code to a class Glide is free to rename or hide. I'll give the project its own IOException subclass in a bytereading package, documented as what a ByteReader throws when asked to read past the end of its bytes. Then I'll switch the import. Anything that catches or throws it should keep working as long as it only relied on it being an IOException, but I still need to check the callers.

Several calls here probably refer to APIs that have changed. In onCaptureFailed and onBitmapCaptured, the callback from ScreenshotCapture is cast to BitmapCallback. The type the capture code actually hands over is BitmapSaveCallback, so I'll cast to that. Both sites keep the same null handling: onCaptureFailed forwards the throwable and clears the flag, and onBitmapCaptured uses a safe call. onCaptureFailed also sets SdkSettings.getInstance().screenshotCapturing to false. SdkSettings needs that boolean, defaulting to false, with a short doc comment.

The cached-sessions cleanup currently passes a name string, "sr-monitoring-store-exec", to dataStore.executor.execute. The executor used there probably takes only the runnable now, so I'll drop the name and pass the StoreTask alone. I still need to confirm that losing the name doesn't affect thread naming anywhere that matters.

For feature-request deletion, both the OutOfMemoryError and the Exception branches call InstabugReportUtils.logFailure. Elsewhere, reportError calls are moving to reportNonFatal, so I'll use reportNonFatal here too, with the same code 0 and message. The transaction flow doesn't change: endTransaction still runs in finally. I'll also keep the two separate catches, because OutOfMemoryError is not an Exception.

Tests should pin down a few things. Reading past the end of a ByteReader must raise the new exception, and it must still be an IOException. A capture failure must reach the BitmapSaveCallback and reset screenshotCapturing. A failed feature-request delete must go through reportNonFatal and still end the transaction.